Timecard export assigns account codes to the wrong employees. When one worker's lines are written, they carry an account code from the next worker's first row. The final worker gets a leftover code, or none at all if there is only one worker. The record query also returns too many rows because the account table is not tied to its organization unit. Each employee's lines should carry an account code from that employee's own records, and each logged entry should appear once. Downstream payroll and billing rely on these codes.

The loop walks rows ordered by workerid and accountid. It flushes the previous employee when sEmpID changes and isFirstRec is false. At that point sAccountCode has already been read from the current row, which belongs to the new employee. So the code put into hmRecEle for the flushed employee is wrong. The block after the loop, for the final employee, never sets sAccountCode. It reuses whatever the last flush left in hmRecEle, which is the final employee's first code. With a single employee nothing was ever put, so the value is probably null. I also need to add the condition b.organization=d.unit_id to the query. Without it the d table is probably not joined to the accounts, and the rows multiply.

The fix follows the pattern already used for sLastEmpID and sLastEmpCode. I keep a sLastAccountCode that is updated at the bottom of each iteration, and use it when flushing. For the final employee I put sAccountCode explicitly. That is the same row-level value, because no newer row has overwritten it. Every employee then gets the code of their last row, and the final write no longer depends on stale map state. MakeWorkRecStr still writes one code on every line it produces. Whether it should use per-account codes is a separate question.

A test should use at least two employees, each with distinct account codes, and check that every line carries an account code belonging to that employee. It should also cover a single-employee result and an empty result, where nothing is written. Finally it should confirm that the row count matches the number of entries, with no duplicates from the d table.